The card hint tooltips are reached through many aliases in TooltipHelper, such as showHint, buildTooltip, createTooltip, createCircleTarget and showTargetSequence, and each card page uses different ones. This makes the hint code hard to follow. Every card fragment should call one canonical name for each operation so the alias layer can go away.

In MultiImageChoiceFragment, the question hint click calls TooltipHelper.showHint, which only forwards to showTooltip. The onboarding sequence calls showTooltips with two buildTooltip targets. The first buildTooltip passes width and height for the title text, so it resolves to the overload that forwards to createSizedHintTarget. The second passes a single radius for option1Button, half its width, so it resolves to createHintTarget. The other fragments do the same thing under still more names. I want one name per operation: showTooltip for a single tooltip, createHintTarget and createSizedHintTarget for targets, and showHints for the sequence.

Overload resolution is the trap here. I have to choose the sized or radius variant for each call by its argument count, not by its old alias name. Otherwise I could silently change a rectangle hint into a circle hint. Behaviour should not change at all: the same views, strings and sizes, and the 4000L BOTTOM tooltip. Once every caller has moved over, the aliases in TooltipHelper can be deleted. I still need to search the whole project, because showTooltips and the other removed forwarders must have no callers left, or the build breaks. Compiling is the main test. A UI check that the title hint is still a sized highlight would also be worthwhile.